The service requestor handles failed or odd HTTP responses poorly. In the search request path the response body is read before the status code is checked, so an error response probably surfaces as a generic I/O failure rather than as a proper error with its code. A body that is not valid JSON returns null with no error recorded. Readers are not closed when reading fails, connections are left open on error and exception paths, and a missing error stream can crash error handling. Callers need a reliable error whenever a request fails, and resources should always be released.

Right now `fetchSearchResponse` passes the result of `IOUtils.executeHttpRequest` straight into `fetchResponsePayload`, which reads the whole body before `ClickTracer.getResponseCode(conn)` is ever consulted. For a non-success status, reading the normal input stream of an `HttpURLConnection` probably throws, so control jumps to the `IOException` catch and the status-code branch that follows is likely never reached for real error responses. The caller then sees an exception message instead of the server's error and status code. I want the request executed first, the code checked, and the body read only once the code says success, by calling `fetchResponsePayload(conn)` after the check.

The JSON path has a silent gap. If the payload does not parse, the `JSONException` catch only prints the stack trace, so `response` comes back null and `mError` stays unset; the comment beside the parse even says so. A caller cannot tell that from other outcomes. I'll record a `PIError` there built from the exception class name and message, the same way the `IOException` catch does, and update the comment to match.

Resource handling is fragile in three places. In `fetchResponsePayload` the reader is closed only after the response is built and logged, so a read failure leaks it; closing it in a `finally` around the read loop fixes that while leaving the stale-buffer copying as is. `getErrorText` has the same shape with `readLine`, so it gets the same `finally`. For the connection, `conn` is currently declared without a value and disconnected only on the success path, so I'll start it at null and disconnect in the existing `finally` whenever it is set. That means the success path disconnects twice; I expect a second `disconnect` on an `HttpURLConnection` to be harmless, though it is worth a quick check. The timing line in that `finally` stays where it is so a duration is still recorded in every case.

In the later method that treats 200 and 204 as success, `conn.getErrorStream()` can return null, for example when the server sent no body, and `getErrorText` would then fail on a null stream. I'll guard it so `find` becomes null in that case and the `PIError` still carries the response code. That branch also never disconnects, while the success branch does, so I'll disconnect there too.

Edge cases to keep in mind: `url.openConnection()` throwing before `conn` is assigned, which the null check covers; an error response whose error text is empty or absent; and zero-length reads, which the loop still skips. I still need to look at the error branch of `fetchSearchResponse` between the code check and its `return null` to confirm it sets `mError` and does not read the normal stream. I also need to confirm that `fetchResponsePayload` accepts the connection directly and opens its own reader, since it now receives `conn` rather than whatever `executeHttpRequest` returns.

Tests should pin down several behaviours. A 4xx or 5xx response should yield an error carrying that status code, not an I/O exception message. A 200 with malformed JSON should return null with `mError` set. An error status with a null error stream should not throw and should still record the code. Failures during reading should still close the reader, and the connection should be disconnected on success, error and exception paths alike.